The click listener behind the translator screen's buttons is hard to read and maintain. Its calls go through short, unclear names: a null check called `t0.m`, activity and context accessors called `Q()` and `R()`, navigation called `i(...)`, and an analytics call that reaches into an inner field. The listener should spell these out as the standard Kotlin, Fragment, Navigation and Firebase calls they stand for. Every button must keep behaving exactly as it does now. The sibling listeners in the home, explore and tools screens should be brought in line the same way.

Today `TranslatorClickListener.onClick` switches on `index`. Cases 0 to 4 each null-check the owning `TranslatorFragment`, run `InterstitialAD.showInterstitialAdWithClickCountAndnavigate` with the fragment's activity, and then navigate to one destination: `textTranslatorFragment`, `chatTranslatorFragment`, `cameraTranslationFragment`, `instantTranslationFragment` or `hoverInstantTranslationFragment`. Case 5 logs a `User_Selected_Weekly_trial` event, then either shows a short toast or hands off to `BillingFlow.launchBillingFlow`, and drops any exception. Cases 6, 7 and the default set `LanguageConstants.externalLinkOpened` and start a VIEW intent for an external page. None of that logic is the problem. The problem is that almost every call goes through a name that tells a reader nothing: `t0.m`, `t0.l`, `Q()`, `R()`, `getNavController().i(...)` and `instance.a.h(null, ..., bundle, false)`.

The unclear names line up with well-known library calls, so I'm replacing them one for one. `t0.m(x, "this$0")` becomes `Intrinsics.checkNotNullParameter`, and `t0.l(instance, "getInstance(...)")` becomes `Intrinsics.checkNotNullExpressionValue`. `Q()` becomes `requireActivity()`, `R()` becomes `requireContext()`, and the navigation call becomes `NavController.navigate(int, Bundle, NavOptions)` with the same two nulls. For analytics, the inner `a.h(null, name, bundle, false)` call probably matches the public `FirebaseAnalytics.logEvent(name, bundle)`, so I'm calling the public method rather than reaching into the instance's inner field. The import of `na.t0` goes away in favour of `kotlin.jvm.internal.Intrinsics`.

I'm deliberately not restructuring the switch. The repeated `int iN = TranslatorFragment.defaultValue;` locals look unused, and the nine branches could collapse into a lookup of destination ids. That would widen the change, though, and make it harder to confirm that behaviour is untouched. The goal here is readability through naming, so the control flow, the ordering and the swallowed exceptions stay as they are. The existing comments already describe that ordering: the interstitial call comes before navigation, and analytics is logged before the readiness check. They remain accurate after the rename.

Edge cases are about keeping the swap exact. `requireActivity()` and `requireContext()` throw when the fragment is detached, and I expect the old accessors did the same, but that still needs a look. In case 5 the accessor change sits inside the existing try, so a throw there is still dropped. In cases 6, 7 and the default, `requireActivity()` is called before the try, so a throw there still escapes. The billing branch keeps its condition on `BillingFlow.ready` and `BillingFlow.weeklyTrialProduct`, and the toast text and length argument stay the same. I'm also leaving the `0` literal for the toast length alone.

The same sweep has to cover `ExploreClickListener`, `ToolsClickListener` and `HomeClickListener`. `ToolsClickListener` also needs its `x_2` local variable types changed to `androidx.navigation.NavController`. Its `t0.J("navController")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. The fragments that expose `getNavController()` and the `navController` field probably need their declared types updated to match. That still needs checking along with other callers of the old names.

A test should fix the observable behaviour per index. For 0 to 4, the interstitial call happens with the fragment's activity before navigation to the expected destination id. For 5, the event is logged with `fragment_name` set to `User_Selected_Weekly_trial` before either the toast or the billing launch. For 6, 7 and any other index, `externalLinkOpened` is true and a VIEW intent is started even if the launch throws.